CustomView exposes public methods with misspelled names: getObjestListSize, getObjestList and setdarwcolor. Every caller has to repeat the typos, which makes the API hard to find and read. They should be spelled correctly without any change in behaviour.

CustomView has three accessors with misspelled names. getObjestList returns the items list of StickerItem, and getObjestListSize returns its size. setdarwcolor stores brushColor and applies it to strokePaint and textPaint. The misspellings have no functional cause. I am renaming them to getObjectList, getObjectListSize and setdrawcolor. The method bodies stay the same. I could keep the old names as deprecated wrappers, but these are in-app callers I control, so a clean rename is simpler.

Every call site has to be updated. ScreenPhotoPaste checks getObjectList().size() before acting on the delete dialog. SaveScreenTask unlocks each sticker in onPreExecute. While I'm there, I can drop its StickerItem cast and import, because the list is already typed. PosterEditorTest uses the list to find a sticker and to check how many remain after deletes. The project still needs a search for any callers of getObjestListSize and setdarwcolor. After the rename the project should compile, and the existing PosterEditorTest should pass unchanged apart from the new names. No new test is needed.